The sponsored posts feed is currently just a plain list of post titles, with no ads anywhere in it. We want native ads woven into the feed: one right after the first post, then one after each further group of five posts, including a final group that has fewer than five. Tapping a post must still open it. This matters because the feed is a natural place for ad revenue, and an empty feed should stay empty.

Right now `onCreate` builds a `LazyColumn` whose content is a single `itemsIndexed` over `state.posts`. Each row is keyed `"spoco_${post.uid}"` and renders a full-width, padded `Text` of the title. Tapping a row calls `openSponsoredPost` with the post and its index. Nothing else goes into the list, so there is no place for an ad.

The row is about to be used in more than one place: once for the first post and again for each group of posts. So I'll pull it out into a top-level `@Composable` `SponsoredPostRow(activity, post, position)` that keeps the existing look and click behaviour. The list content itself goes through `SwitchLambda2`, because the project already builds lazy list content there, with `ComposableBridge.item` and the row and item lambdas. A new kind 6 receives the UI state and the activity. It emits the first post, then `native_ad_0`, then chunks the remaining posts by five, following each chunk with the next numbered native ad. The `itemsIndexed` import goes and `Composable` comes in. The ad rows, row kind 12 and the key lambda live in the other pieces.

Edge cases:
- With no posts, nothing is added at all, not even an ad.
- With one post, the feed is the post followed by `native_ad_0`.
- With 12 posts, the other 11 form groups of 5, 5 and 1, followed by `native_ad_1` through `native_ad_3`.

Post keys become the bare `uid` and ad keys are `native_ad_N`, so those two kinds of key need to stay distinct. A test should check the order of rows and the number of ads for 0, 1, 6 and 12 posts, and that all keys are unique.